The lobby menus test checks that ordinary items can still be dropped by building a dirt stack in code and putting it straight into Alice's inventory. That step should go through the harness's console commands, like the rest of the test, while still proving that non-lobby items drop freely.

Right now the "other items are free" check in LobbyMenusTest builds a new ItemStack of DIRT and puts it into slot 3 of Alice's inventory. It then runs "drop Alice 3" and expects "Alice dropped DIRT x1". That is the only spot in the file that constructs a Bukkit object itself, and it is why ItemStack is imported. The other tests are being reworked too, though they still make direct Bukkit calls. VoteTest uses distanceSquared. TwistsTest reads effects from their printed form and compares compass meta with equality. I want this test to follow the same approach and get its item through the harness.

Instead I run "craft Alice", which probably puts four torches in slot 0, and then "drop Alice 0". The expected line becomes "Alice dropped TORCH x4". I still need to check what craft produces and which slot it fills. The point of the assertion does not change: once Alice has left with /plobby leave, an item that is not a lobby item can be dropped. The kill check on slot 8 and the Item entities in the world stays as it is, and the ItemStack import goes away.